ShowVideoTask is hard to read: it sets the player's visibility with a bare 0, the constructor parameters carry odd "2" suffixes, and the class comment has to explain that 0 means visible. Make the intent self-evident without changing what the task does.

Right now run() dismisses the progress controller, resets progress to 0, sets the video URL from the file's absolute path, and then calls playerView.setVisibility(0). The literal 0 only works because it happens to equal View.VISIBLE. Nothing shows that at the call site, which is why the class Javadoc spells it out. The constructor takes pageDetail2 and file2. Those names are unclear and add nothing over the field names.

I'll import android.view.View, pass View.VISIBLE, and drop the parenthetical from the Javadoc, keeping its point about ordering: progress is cleared first, and the view is shown only after the path is set. The parameters become pageDetail and file, and the this-qualified assignments still resolve to the fields. The order of calls and the runtime behavior stay the same, so there are no edge cases to handle. A test could check that playerView ends up VISIBLE after setVideoURL has been called.